The home page tests cover only the happy paths, and one of them builds a screen in a way the app never does. The recommended-goods check creates BetterGoods on its own instead of reaching it through the older home page's 好店好物 tab. Several outcomes are never checked: what the goods list and the expert filter do when there is nothing to show; what the message tab offers a logged-out user; and whether reading the notices clears their unread counter. I want these cases covered so that regressions in empty, logged-out and read-state handling get caught.

Right now recommendedGoods creates a BetterGoods directly and adds it to R.id.framelayout on its own. Users never get that setup. They reach the goods list through NewHomeFragment's tab bar, where BetterGoods is a child fragment. Nothing in the app starts NewHomeFragment, so I'll host it the same way MainActivity hosts its tabs: add it to R.id.framelayout with commitNow, then settle. From there I select tab 1 on R.id.tab and get the list from the BetterGoods child's view. That means hosting and tab switching get exercised too, and the test no longer depends on BetterGoods running without a parent. I need a small helper, child(home, BetterGoods.class), to pull a child fragment by class. I still have to check whether CoreCase already has something like it.

The existing assertions keep their meaning. There are four rows, three goods plus the foot. Row 2's title is 和田玉平安扣. Row 0 opens the detail with good_id 201, and the foot's anymore link shows the ExpertShopFragment tab. For the empty case I put an empty JsonArray under home_goods in the backend root, add a fresh NewHomeFragment, and wait for the 暂无数据 toast. I'm not asserting on the row count here. The toast is the signal the user gets, and a row assertion would mostly tie the test to adapter details. I should check that home_goods really is the key the stub backend serves this list from. If it isn't, the array goes in unread and the test proves nothing.

For the experts test I want to know that a filter with no matches gives an empty list and not the stale previous data. Removing expert_id 2 leaves 书画 with nobody in it. I reopen the category popup through rl_njd_quanbu, pick row 3, settle, and expect the adapter data size to be zero. Going back through the popup instead of calling the fragment's loader directly means the test follows the user's path. I'm assuming row 3 is 书画 in the popup list, because the existing test already uses that category earlier. That's worth confirming when I run it.

The message tab has two gaps. The first is the logged-out state. Before login, tab 3 of a fresh MainActivity should show only the head row, so count is 1. Tapping my_inter should send the user to LoginActivity and not into the notices. This part has to run before login("13800000001"), so I open a separate MainActivity first. Otherwise the logged-in setup would hide the case.

The second gap is the read state. Today the test only checks that my_inter starts InterActivity. Instead I start that activity from the intent and wait for all_read to become visible, since it probably shows only once the notices load. Then I click it. Back on the message tab, I wait for head row 0's ic_num badge to go GONE. Using waitFor instead of a direct assertion allows for the counter refresh being asynchronous. It also needs the message fragment to refetch or update after the notices are marked read, and I should check that it does rather than assume it.

The imports need JsonArray for the empty goods payload and InterActivity for the typed start. Taken together, the tests should pin down three things: empty data produces a visible "nothing here" outcome instead of leftover rows, logged-out users are sent to login, and marking notices read is reflected in the badge the user sees.